The failure callback for fetching available actions is typed `(Response: Response) -> Unit` in BottomSheetClickHandler and the related bottom sheet classes. That labels the parameter with its own type name, which reads like a mistake and clashes with the plain `(Response) -> Unit` used everywhere else. These declarations should be written the same consistent, readable way, with no change in behaviour.

Here getAvailableActionsFail is declared as `(Response: Response) -> Unit`. In Kotlin a name inside a function type is only documentation. It has no effect on callers or on the compiled type, so the label is pure noise. Worse, the label is the capitalised type name, which looks like a typo. BottomSheetActionsFail and BottomSheetSubscribeFail already implement `(Response) -> Unit`, and getModelsAPI's onFailure takes that form too. So the bottom sheet chain is the odd one out.

I'll drop the label and use `(Response) -> Unit`. The same parameter needs the same edit in BottomSheetActionsRequest, BottomSheetSubscribeRequest, BottomSheetActionsFail and BottomSheetSubscribeFail so the chain reads uniformly. I could rename the label to lowercase `response`, as onNotifyFail does, but the forwarding classes use the bare form, so I'll follow them and leave onNotifyFail alone. The function type is unchanged, so no call sites are affected and behaviour stays the same. A plain compile is enough to confirm this. Any test only needs to check that a failed response still reaches getAvailableActionsFail unchanged.